After a badge upload succeeds, the uploaded badges stay locked locally. Only failed uploads unlock them. The lock is meant to last only while the request runs, so badges should be unlocked once the upload finishes, whether it succeeds or fails. Otherwise they stay stuck in a locked state.

Today uploadBadges takes the ids from getBadgesForUpload and, when there are some, calls lockBadges(ids) followed by cloudDataStore.readServerBadges(ids), mapping the result to true. The only call to unlockBadges is inside onErrorResumeNext, where it unlocks and then re-emits the error. On the success path the lock is never released. The doc comment describes unlocking only when the request fails, so the success path is the gap. Whether that causes trouble later depends on how the local store treats locked rows, and I still need to check that.

I'll chain unlockBadges(ids) after readServerBadges and before map { true }, and reword the comment to match. I'm choosing this over something like doFinally because a failed unlock then surfaces in the Single. One edge case: if that unlock fails, onErrorResumeNext runs and tries unlockBadges again. That retry should be harmless. Tests should check that a successful upload unlocks the ids and emits true, a failed upload still unlocks and propagates the error, and an empty id list emits false without locking.